The click handler for several game screens sets feedback colours and label sizes with raw magic numbers: negative integers such as -16711936 and -65536 for the green/red "+points"/"-points" text, -16777216 for the "game over" title, and a bare 2 as the text-size unit. A reader has to decode these to learn that they mean green, red, black and scale-independent pixels. Please make these calls say what they mean with the standard Android names, consistently with the other game screens being tidied the same way. Colours, sizes and game behaviour must stay exactly the same on every screen.

In `GameClickListener`, each mini-game's click branch gives feedback by colouring a text view and writing the points gained or lost. A right answer colours `questionText`, `velocidad`, `titleView` or `headerTextView` with -16711936. A wrong answer uses -65536, as does `instructionText`'s penalty path. The "game over" title uses -16777216. The screen-size branch sizes `labelA` and `labelB` with `setTextSize(2, 25.0f)` above 6.5 inches, and with `setTextSize(2, 9.0f)` on small, dense screens. The code is correct, but none of these values explain themselves.

The cause is plain readability. -16711936 is 0xFF00FF00, opaque pure green. -65536 is 0xFFFF0000, opaque red. -16777216 is 0xFF000000, opaque black. Those are exactly the values of `Color.GREEN`, `Color.RED` and `Color.BLACK`. Unit 2 in `setTextSize(int, float)` is `TypedValue.COMPLEX_UNIT_SP`. Swapping the literals for these framework constants changes no pixel on screen. That is what I want: a rename-only cleanup that can be reviewed at a glance.

The code suggests other options, and I am not taking them. I could add local constants such as a "success colour" field, or move the colours into colour resources. Resources would need `host.getResources()` or `ContextCompat` lookups at every call site. They would also open the door to theme or night-mode overrides that could quietly change the look. Named local constants would just repeat what `Color` already provides. I also won't change the shade to something softer such as a Material green, because that would be a visible behaviour change hidden inside a cleanup. The framework constants keep the values bit-for-bit identical and read naturally.

For imports, this file needs `android.util.TypedValue`. `Color` is probably already imported here for other uses, but I need to confirm that before relying on it, or add `android.graphics.Color` if it is missing. Other game files use the same literals. The sudoku `Game` class, `MathCalcu` and `MemJuegoParejasActivity` get the same treatment so the codebase reads one way throughout, and each needs the matching imports. In `MathCalcu`, the comment explaining that unit 2 is SP probably becomes redundant once the constant names it. I'll look at whether it should stay. I'll also search the rest of the project for any leftover `setTextColor(-…)` or `setTextSize(2, …)` calls so none are missed.

I need to be careful with the edge cases. Some views may set a text size with a unit other than 2, such as 0 for pixels or 1 for dp. Those must map to `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_DIP`, not blindly to SP. In this file every size call I'm touching uses 2. Any negative colour literal that isn't one of the three standard values must keep its exact ARGB value rather than being rounded to the nearest named colour. Scoring, penalties and floors at zero are not touched at all.

A test should pin down that nothing moved. A small unit check can assert that `Color.GREEN == -16711936`, `Color.RED == -65536`, `Color.BLACK == -16777216` and `TypedValue.COMPLEX_UNIT_SP == 2`. A Robolectric-style check on one screen can confirm that a correct click leaves the feedback view with the same current text colour as before. A check on a large-screen configuration can confirm that the labels end up with the same pixel text size as 25sp.